The recommended-friends list adapter still uses short, unclear names for the RecyclerView pieces it works with: the holder type, the create, bind, view-type and count methods, the row's item view, and the Glide avatar request. Neighbouring adapters and screens are moving to the standard RecyclerView and Glide API names. This adapter needs to follow so its overrides still line up with the shared base adapter and the project builds. It should behave exactly as before: user rows, a load-more footer while auto-load is on, circular avatars with the default head placeholder, and the same row taps.

Right now RecommendFriendListAdapter extends BaseRecyclerAdapter<AccountUser, RecyclerView.d0>. It overrides b(parent, viewType) to create holders, d(position) for the view type, c(holder, position) to bind, and a() for the item count. The row click is attached through holder.a. The avatar request is built through b.a.a.j and f_2 with g_2 transformations, and calls whose intent I can only guess from position: a_8 looks like the placeholder and the final a looks like loading into the ImageView. These names are unclear, and the sibling adapters are being moved off them. BlackListAdapter now overrides onBindViewHolder, getItemViewType, onCreateViewHolder and getItemCount. SelectUserAdapter already uses getItemViewType and getItemCount. So this adapter's @Override methods probably no longer match anything the base class declares, and it has to move in step.

The fix is a straight rename to the standard API with no change in behaviour. The holder type becomes RecyclerView.ViewHolder, in the generic parameter and in DataHolder's superclass. b, d, c and a become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, and holder.a becomes holder.itemView. For the avatar I use Glide.with(activity).load(...) returning a DrawableTypeRequest. The transformation array becomes Transformation[] holding CenterCrop and CropCircleTransformation, and it goes through bitmapTransform, then placeholder(R.drawable.ic_head_default), then into(holder.mIcon). BlackListAdapter and NavigationRouteShareFrame build their avatar requests with the same calls in the same order, though with CropCircleTransformation alone, so this keeps the avatar code uniform across screens. I could have added a shared avatar helper, but that would change structure in a pass meant only to rename. I keep the step-by-step calls on a local request variable to match the other files.

Calls inside the class have to follow the renames. getItemViewType compares the position with getItemCount() - 1, and onBindViewHolder switches on getItemViewType(position). getItemCount returns super.getItemCount() plus one while itemListener.isAutoLoadEnabled() is true. A stale self-call would still compile against the base class and quietly count wrongly, so all of these must use the new names. The footer bind currently calls bindLoadMoreHolder(holder). In SelectUserAdapter the load-more callback is being renamed to itemListener, so the base helper is probably being renamed along those lines too. I'll call it bindItemListener, but I still need to check that the base adapter actually declares it with that signature.

The edge cases are the same as before, and the rename must not disturb them. The footer exists only while auto-load is on, and getItemCount and getItemViewType must test the same condition. Otherwise the last user is bound as a footer, or the footer is cast to DataHolder. Type 2 is a user row and 4 is the footer. Any other view type still produces a null holder from onCreateViewHolder, and the numbers stay as they are so the create and bind switches agree. The comment in getItemViewType still refers to a(), so it may be worth updating along with the code.

Other things to check: the imports swap b.a.a.f_2, b.a.a.j and b.a.a.q.g_2 for com.bumptech.glide.DrawableTypeRequest, Glide and load.Transformation. The inline com.bumptech.glide.load.resource.bitmap and jp.wasabeef class names must resolve to CenterCrop and CropCircleTransformation, and the other files use CropCircleTransformation as well. The rest of the class should be searched for any remaining use of d0, .a on holders, or the single-letter methods.

For tests, with N users and auto-load on, getItemCount should be N+1, position N should report type 4, and positions 0 to N-1 should report 2. With auto-load off the count should be N and every position 2. Binding a user row should set the nickname, request the user's image with the placeholder and both transforms, and attach a click on itemView that opens the user page in share mode when shareData is present.